The game code is cluttered with leftover noise that makes it harder to read and maintain. In Bullet, particle emitters are cast to ParticleEmitter even though the collection already returns that type, and one-use temporary variables hold the saved trail point and the start and end positions. The same patterns appear in the ship, player, input, HUD and play-screen classes. I want this noise removed so the code reads directly, with no change to gameplay, rendering or logged bullet data.

In Bullet's update, the branch where tipTimer resets builds a temporary Vector2 from the position scaled by 100 and then adds it to points. After that, setStartPos and setEndPos run, and the start and end are copied into tempStart and tempEnd only to compute dx and dy. Further down, the emitter angle is set through an explicit cast to ParticleEmitter on pe.getEmitters().first(). The cast is redundant, probably because getEmitters returns a typed Array of ParticleEmitter. With the casts gone, the ParticleEmitter import has no remaining use in this file, so it goes too.

The plan is to inline everything. The point goes straight into points.add, and dx and dy read getEndPos() and getStartPos() directly. One caveat: each getter is now called twice instead of once. That is only fine if they are plain field accessors with no side effects, which they probably are, but I should still confirm it. The cast removal is purely syntactic. Values stay the same: the spread is still angle - 90 ± 20 on setHigh, and angle - 90 on setLow. I am leaving the angle comment about radians and degrees as it is.

The other files need the same cleanup. Ship loses its casts and the ternary flip, Player loses the tex alias, InputManager, TipHud and PlayScreen lose their temporaries, and TipHud also loses four fully qualified Labels and an unused button. No behaviour should change. A test that checks the points logged for a fixed bullet path and the emitter angle range before and after would confirm it, and so would a clean compile with no unused-import warnings.